When verbose merging of media request results runs, each merge step throws away the failures already gathered and keeps only the latest batch. Failed uris from earlier merges vanish from the fail list. Failures should accumulate across merges so verbose callers see every failed uri.

In verbose mode, two places fold a fail list from one level into the next. One folds delta.failList into mediaLock.failList. The other folds dworks.failList into delta.failList. Both first assign a fresh JSONArray to the target, then copy the incoming entries into it. If the target already held failures from an earlier merge, that assignment drops them, so only the most recent batch survives. Non-verbose mode leaves failed uris in the results and does not read the fail list, so the bug only shows up when verbose is set.

The fix is to create the array only when the target is still null and otherwise append to the existing one. I don't clear or rebuild the list, because accumulation is the point. A test should merge two deltas with different failures under verbose and check that both sets appear in the final fail list. It should also cover the first merge, where the target starts as null.